The cache module's factory classes have misleading names. The one that builds the device-info provider is called LocalStoreFactory, and the one that builds the key lock manager is called TimeoutFactory. Anyone wiring a component has to remember which misnamed factory yields which dependency, and the comments around them talk about a "timeout value" that is really a lock manager. I want the factories named after what they produce, consistently across every component that uses them, so the wiring reads correctly and is harder to mix up.

Right now this component assigns deviceInfoProvider from DoubleCheck.provider(LocalStoreFactory.create(builder.cacheModule)). It assigns keyLockManagerProvider from TimeoutFactory.create(builder.cacheModule), and that provider is then passed into CacheFactory. The field names already say "device info" and "key lock manager", but the factory names don't match them. Nothing is wrong at runtime. The problem is readability: a reader checking what CacheFactory receives sees "Timeout" and could reasonably think a timeout value is being passed. One component's comment says exactly that, claiming one timeout value per component is handed to CacheFactory.

I'm doing a straight rename to DeviceInfoFactory and KeyLockManagerFactory. I'm not restructuring the cache module or changing how the providers are built. The field names already describe the produced types, so lining the factories up with them is the smallest fix that makes the wiring accurate.

The rename has to reach every component that builds these providers. That includes this DaggerAppComponent, DaggerTransactionComponent, PhoneTopUpComponentImpl and the other DaggerAppComponent. Each has two imports and two call sites to update, and any stale comment about timeouts needs rewording. The factory classes themselves in the cache package also get renamed, and I still need to search for any remaining references elsewhere. The DoubleCheck scoping and the arguments stay exactly as they are, so behaviour should not change. The main check is that everything compiles, plus a test confirming that each component still hands CacheFactory one shared key lock manager and one device-info provider.